Sneak-using the elite rifle when its loaded count is above maxAmmo, which can happen after Bottomless Magazine is removed, does not show "Full magazine!". It falls into the reload branch instead. An over-full magazine should count as full, the same way an exactly full one does, so no pointless reload starts.

In EliteRifleRightclickedProcedure, the sneak branch tests ammoLoaded == maxAmmo on the stored doubles. Only an exact match reaches the "Full magazine!" message. The existing comment says that when ammoLoaded is above maxAmmo the check fails and the loop below runs zero times, since maxAmmo minus ammoLoaded is negative. So an over-full rifle goes down the reload path and loads nothing. Any side effects that come before that loop probably still fire, and that needs a look in this file. Making the condition >= treats every count at or above the cap as full. That is simpler than clamping ammoLoaded or guarding the loop, and it leaves reloading below the cap unchanged. The comment gets rewritten to match.

The same equality appears in CelestialSixty, AdvancedAutomaticRifle and DivineIntervention, so they get the same fix. In DivineIntervention, the note about a negative result also goes away, because the reload path can no longer be reached over the cap. A test should set ammoLoaded above maxAmmo, for example 35, sneak-use the gun, and then assert two things: the message is "Full magazine!" and no cooldown was applied.